Location types are written as bare integers all over the yard UI code: 1 for a yard slot, -1 for an occupied marker, 0 for an unset target. Readers have to remember what each number means, and a typo would compile without complaint. I want every place that builds a Location or checks its type to use a readable, shared name for each kind instead of the literal. Runtime behaviour must not change: the same locations get built, the same jobs get filtered, and the yard-validity check accepts exactly what it accepts today.

Right now the yard section provider, the layout utilities, the boundary and coverage composites, the job change composite, the section view and its handler all create locations with `new Location(1)` or `setLocationType(1)`. The provider also builds occupied-container markers with `new Location(-1)` and an "Area" grouping node with `new Location(0)`. Several checks on a job's target also compare `getLocationType()` against 0. In the future time perspective, the provider skips a container or returns null when the first job's `toLoc` type is not 0, and the job check returns false when that type equals 0. The meaning of these numbers lives only in the reader's head, or in a comment such as the one on `isValidYardLoc`, which says "type 1".

The fix is to give each value a name on `Location` itself: `YARD` for 1, `OCCUPY` for -1, `UNDEFINED` for 0. Then I use those names at every construction and comparison site. Keeping them on `Location` means every caller that already imports the class picks them up with no new dependency. The key constraint is that each constant holds exactly the integer it replaces. Otherwise the filtering in the future perspective and the yard-validity check would quietly change meaning.

I considered turning the location type into an enum. The code pushes against that: `getLocationType()` is compared with `==` and `!=`, the constructor takes the value directly, and `setLocationType` is called with a plain number. The value is probably also persisted or exchanged with other layers. Changing its type would ripple through all of that and beyond a purely readable change. Plain int constants keep the constructor and accessor signatures as they are, and the compiled comparisons stay the same.

For edge cases, I need the constants to be primitive `int` static finals so the `==` and `!=` tests remain plain value comparisons. A boxed type would turn some of them into reference comparisons. I also have to be consistent about the two different kinds of 0. The "Area" node's `new Location(0)` and the `toLoc` type checks both mean "no concrete type yet", so `UNDEFINED` fits both. The -1 used for occupied markers is `OCCUPY`. That is distinct from the "-1" strings that `BoundaryUtil` strips out of position indexes with `replaceAll`. Those are index placeholders, not location types, and I leave them alone. The no-argument `new Location()` followed by `setLocationType(1)` in `LayoutUtil` and `YardLayoutModelProvider` becomes `setLocationType(Location.YARD)`.

Beyond this provider, every file that currently writes one of these literals gets the same treatment: `LayoutUtil` (`isHorizontal`, the next-bay location, `isValidYardLoc` and its comment), `BoundaryComboComposite`, `JobChangeComposite`, `YardSectionViewHandler`, `CoverageComposite`, `YardSectionView`, `YardLayoutModelProvider` and `BoundaryUtil`. There may be other places in the project that compare location types against raw numbers. Those still need a search so they don't drift from the named values.

A test should pin down that the constants equal 1, -1 and 0. It should also cover the behaviour that depends on them. `isValidYardLoc` must accept a yard-typed location with a non-empty first index and reject an undefined one. In the future perspective, a container whose first job targets an undefined location must still be kept, while one whose job targets a concrete location must still be skipped. And a slot built by the provider must carry the yard type, with its occupied marker carrying the occupy type.